In the discover feed, a row that was showing or playing a video can be reused for a different post and still carry that video state. A post of another type, or a video post without a video URL, can show the play button or the inline player, and the clip may keep running. The adapter may also still treat that reused row as the one that is playing. Rebinding a row to such a post should clear all video state, so only real video posts ever show or play a clip. The social tests should check the exact row the user tapped.

In `Tab_Find_Adapter.convert`, types 4 and 5 share a layout that holds a `VideoSuperPlayer` under `R.id.video` and a play button under `R.id.play_btn`. For a video-less type 4 or 5 post, the code hides both views but never stops the player. For any other type it does not touch them at all. The adapter also tracks the playing row through `currentView`, `indexPostion` and `isPlaying`. If a recycled holder was that row, those fields stay pointed at a view that now shows an unrelated post. That is the cause: rebinding never tears down video state.

My plan is to handle this at bind time, in both places where a row stops being a video row. For types other than 4 and 5, I hide the play button and player and call `stop()`. For a 4 or 5 post with no video, I add `stop()` next to the existing hiding. In both cases, if `holder.getConvertView()` is `currentView`, I reset `indexPostion` to -1, `isPlaying` to false and `currentView` to null. The other option is a recycler listener or a scroll hook, but `convert` runs every time a row gets new data, so it covers every path without extra wiring. One thing still needs a look: whether `holder.getView(R.id.video)` exists in the layouts for every other type. The other-type branch casts it, so a layout without it would fail. The check against `currentView` is deliberate. Only the row that was actually playing should clear the shared playing state, so binding some other row cannot reset the adapter's record of the playing row.

In `SocialTest`, `playsInlineThenFullScreen` takes a `Supplier<View>` and calls `player.get()` before each step. Each call looks the row up again, so the taps and checks may land on whatever view currently holds "外滩的灯", not necessarily the one first tapped. I am changing it to take the `View` row once, at both call sites. `row(hot, "外滩的灯")` and `root(clip)` are then evaluated before the call. The play tap, the visibility check on `R.id.video` and the `R.id.shrink` tap all hit the same view. The `java.util.function.Supplier` import goes away.

The test should pin down that the tapped row itself shows the player and starts the clip in the shared `VideoPlayerManager` player. It should also confirm that the same row's shrink button opens `FullVideoActivity` with the same path, in both the feed and the detail screen. A focused check would be useful too: a row that was playing, rebound to a post of another type, should have its player hidden and stopped and the adapter's current-row state cleared. I would still need to confirm how to force that rebind under Robolectric.